`Effect.update()` is harder to read than it needs to be. The lifetime check uses several throwaway locals to decide whether 8 frames of 50 ms have passed. The motion step is cluttered with casts that add nothing. I'd like the method tidied so the timing and motion logic read plainly, with exactly the same behaviour: same finish time, same position and velocity results, same stop-on-sign-change rule. Nearby naming in the effect spawning and removal code should read just as clearly.

Right now `update()` reads the clock into `time`, subtracts `startTime` into `delta`, computes `interv` as `(int)delta/50`, and compares it against a local `framecount` of 8. The cast binds before the division, so the millisecond difference is narrowed to int first and then divided. I want a single expression that keeps that same order, cast then divide by 50, and compares against 8 directly. That keeps any truncation or overflow behaviour on very long-lived effects identical. The motion step wraps every float field in `(double)` even though `dt` is already a double. Float-times-double arithmetic and comparisons against `0.0D` promote to double anyway, so dropping those casts leaves every result bit-for-bit unchanged. The final `(float)` narrowing on assignment stays. I'm not restructuring the velocity sign-change clamp, including its quirk that going from zero to negative counts as a stop. Only its casts go.

Alongside this, `EffectManager` gets clearer names. In `spawn`, `ret` becomes `effect` and `stimer` becomes `span`, the redundant local alias of `pool` goes, and `removeFor` takes `sprite` instead of `spr`. None of that changes what is called or returned. A test should pin down that `update()` returns false just before 400 ms of age and true at 400 ms. It should also check that one step advances position and velocity by the expected amounts, and that a velocity crossing zero is clamped to 0.